The play detail screen's setup code is harder to read than it needs to be, and the same problems show up in the music list screen and the queue popup adapter. The ad-failure listener has an opaque name, the fallback start position is a bare number, the current song goes through a cast that looks unnecessary, and some one-use locals add noise. I want these screens to read plainly: meaningful names, a named default for the start position, and no redundant casts or temporaries. Behaviour must stay exactly the same: same ads, same start position, same titles, same activity registration.

In onCreate, PlayDetailActivity builds a SplashAdReporter called ad_mds and passes it to AdRequestHandler as the listener for failed ad loads. It reads CURRENT_POSITION with a literal 0 fallback. Later it casts PlayerManager.get().songQueue.current() to SongInfoHolder? before reading songInfo. In onStart it keeps PlayerManager.get() in a local named service only to reach activityRegistry. None of this is wrong, but the name ad_mds says nothing about its role, the bare 0 hides the intent, and the cast makes it look as if current() returns something looser than it does.

I'll rename the reporter to loadFailedListener, which says what AdRequestHandler uses it for, and make the same rename in MusicListActivity so the two screens match. The position fallback becomes DEFAULT_INDEX. That constant has to be 0, or the start position changes when the extra is missing, so I'll confirm its value where it is declared. Dropping the cast is only valid if current() is already typed as SongInfoHolder? or something else that exposes songInfo. I still need to check that signature. If it holds, the songqueue.SongInfoHolder import has no other use and can go. Inlining the service local is trivial.

Edge cases are the ones the comments already describe. A missing MUSIC_LIST still fails at the non-null cast. A missing CURRENT_POSITION must still give index 0. A null current song must still leave the title and artist null. The registry key "PlayDetailActivity" is still added only when absent. A test should pin down that an intent without CURRENT_POSITION starts at index 0, and that the header shows null text when the queue has no current song. The related adapter cleanup, which renames parameters and inlines colour values, has the same goal and changes no colours or selection logic.